The generated factories each use their own provider and factory types with different method names (create(), a()), so WifiDirectManagerFactory cannot be used where a standard javax.inject/Dagger provider is expected. It should follow that standard contract like its sibling factories.

Today WifiDirectManagerFactory implements a Factory whose single method is create(). That method builds a new WifiDirectManager from the context provider and then member-injects six more values. The sibling factories use hxe/isf with a(), InstanceFactory/InstanceProvider, or the same Factory/Provider with create(), so each factory is tied to its own interface. I want all of them on dagger.internal.Factory and javax.inject.Provider. Dagger's Factory extends Provider, whose method is get(), so create() has to become get() with @Override kept. Bridging the old method to the new one would leave two contracts alive, which is the thing I am trying to remove.

I import Provider, Factory and EventBus. Provider and Factory are needed so the fields and interface resolve to the standard types. EventBus is probably needed for a cast in the member-injection code. Every caller of create() on this factory needs a look and an update. The class comment still says "every create() call" and should be reworded. A test should check three things: get() returns a fresh instance on every call, the context reaches the constructor, and each injected member receives the value from the matching provider.